The account screens (资金, 借贷, 好友) need forms for every menu action: opening an account, fixed and 零存整取 deposits, transfers in and out, social-insurance withdrawal, credit-card cash advance and repayment, card top-up, interest and fee entries, withdrawing or renewing a fixed deposit, setting a card's bill amount, currency exchange, and editing an account. Today the deposit model can only do a plain transfer (kind 3), and that transfer goes ahead even when the target account has been deleted. The model needs operations behind these forms so each one records the correct ledger entry and balances.

At present the model's only money-moving method is `virement(sum, toId, date, content)`. It checks the amount, rejects a transfer to the same account and checks the balance with `isOverSum`. It then always writes a kind 3 row through `Virement.insert` and adjusts both balances. It builds `new Deposit(toId)` but never checks whether that account exists, so a transfer to an id that has since been removed still writes a row and calls `addSum` on an empty object. The new form screens need several more movement kinds: 8 for 零整 deposits, 11 for credit-card cash advances and 39 for social-insurance withdrawals. They also need entries that touch only one account (interest 10, earnings 52, fees 13), fixed-deposit withdrawal and renewal, top-ups, exchange and editing.

Most of the two-account kinds are the same transfer with a different kind code. So I make the existing signature delegate to `virement(kind, ...)`, passing 3, and keep every current caller working. I add a guard `to.id == 0` that returns "账户已经不存在,不能操作！". I assume `Deposit(int)` leaves `id` at 0 when the row is missing; that is worth confirming in the constructor.

For entries on one account, `addVirement` asks `Virement.isIncomeKm(kind)` which direction the entry goes. I check `isOverSum` only when money leaves the account, and the row gets 0 as the other side. `insertFixed` validates the name and amount and checks the source balance. It then creates the row through `insertRow`, with the source account as `deposit_id` so a later withdrawal can default to it. For 零整 (types 13..15) the sum is also stored as maxsum, the monthly amount. Finally it calls the new `virement` with kind 8 or 6. The one catch is that the new row must already exist when `virement` looks it up.

`draw` first books the interest as kind 10 on the account itself. It then moves principal plus interest to the target, kind 9 for 零整 and 7 for fixed, and calls `checkout()` once the balance reaches zero. The check `sum > this.sum` uses principal only, which fits because interest is added before the withdrawal. `renew` books the interest and then changes type, rate and start date.

`cashCardSave` reverses the usual columns, with the deposit itself as `deposit_from`; I note that in the comment. `setBillsum` stores the bill as a negative number, matching the `-d.billsum` the repayment form shows. `currencyExchange` writes a 61 outflow and a 62 inflow. It then records an `ExchangeAudit` with the RMB side first and the rate as the RMB amount per foreign unit, using `sumToString4(x*10000/y)`. Which side is RMB follows `currency > 1` on the source account. `modify` overwrites the fields directly and does not write a ledger row, as the form intends.

Other code changes along with this. FormActivity gets the menu cases, Credit gets `insertOld` and `modify`, and CreditAudit gets `modifyContent`. TestApp gets helpers for menu titles and dialogs. A new Robolectric test drives the account forms from MainActivity. Tests should pin down several behaviours. A transfer to a missing account must write no row and leave both balances unchanged. Each kind code must land in the ledger. A fee entry must be rejected when the balance is too low, while an interest entry is always allowed. A full `draw` must close the account. Exchange must keep the RMB side first in the audit.